The trade detail screen does not wire up. Its generated view binding assigns the eighteen views and the fee-toggle click straight onto the activity. But the activity keeps those members private, and the binding refers to them by names the activity does not declare. The screen should open with every row (amounts, time, status, pay type, device, shop, merchant, fees) filled in. Tapping the settle-money row should still expand and collapse the fee breakdown.

Right now TradeContentAct declares actionBar and the seventeen other view members (tv_receiver_money through tv_active_type, stv_settle_money, ll_fee) as private. toggleFeeVisibility is private too. The binding class writes into the target by direct field assignment, so it can only reach members that are not private. It also currently writes camel-cased names such as tvReceiverMoney and llFee, while the activity uses snake_case names. Both problems stop the binding from working.

I'd rather keep the activity's existing snake_case names than rename eighteen fields. The rest of the activity probably already uses those names, for example ll_fee inside toggleFeeVisibility. So I drop private from the bound fields and from toggleFeeVisibility, and have the binding assign tv_receiver_money, tv_trade_time and the rest under the same names. Package-private is the narrowest access that works, since the binding sits in the same package and reaches the target by field. ll_settle_money stays private because nothing in the binding writes it. The device detail bindings get their own renames, and those have to line up with their activities separately.

A test should start the activity and confirm all eighteen required lookups succeed without IllegalStateException. It should also check that each field is non-null afterwards. Then it should fire the click on the settle row. Starting from GONE, ll_fee should become VISIBLE with the indicator rotated to 180. A second click should return it to GONE with rotation 0. A state of INVISIBLE counts as closed only if it is GONE, so a test starting from INVISIBLE should collapse it.